When a sub-account logs in through SonLoginAty, its stored car-source price time is checked against the wrong phone number. As a result, a time the sub-account already has can be overwritten with the current time. A sub-account's existing car-source time should be kept across login.

During sub-account login, the code sets up a few per-phone "last seen" times. For the sell price time, it saves under sonTel. For the car-source time, it reads with SharedPreferencesUtils.getTel(MyApp.getmContext()), which is probably the main or current account's number, but it writes under sonTel. The read key and the write key therefore differ. If nothing is stored under the other number, the empty check passes, and the sub-account's existing value under sonTel gets replaced with Utils.getCurrentTime(). The fix is to read with sonTel as well, so the check and the save use the same key. That matches how the sell price time is handled just above.

Edge case: a brand-new sub-account with no stored value should still get the current time. A test should save a car-source time under a sub-account number, run sonLogin for that number, and assert the stored value is unchanged. Other getTel-based reads in this method still need a look.